On the podcast screen, the shuffle and repeat indicators do nothing useful. Tapping shuffle neither changes the playlist's shuffle mode nor tells the user anything. Tapping repeat always acts as if the mode were off, so it never moves past the first step. Both buttons should change the current playlist's mode. Shuffle should show a short "on/off" toast. Repeat should cycle off, one track, all tracks, then back to off.

In the activity's click handler, the shuffle branch works out a local mode and calls getString for the on or off text, then throws both away. The playlist is never updated and no toast appears. getShuffleMode also starts its local as SEQUENTIAL, so its null check, which would fall back to playlist.shuffleMode, never runs, and it always reports sequential. The repeat branch starts from a hard-coded OFF, not the playlist's repeatMode, so each tap lands on the same next mode. The fixes follow from that. getShuffleMode should start from null so it reads the playlist. The shuffle branch should write the new mode to playlist.shuffleMode when a playlist exists, and show the message through a reused toast field so fast taps replace the text instead of stacking toasts. The repeat branch should read playlist.repeatMode, falling back to OFF when there is no playlist. A service playing the same playlist instance probably picks up the change without an extra call, but that sharing should be confirmed.

For the test in PodcastScreenTest, I expand the podcast and fetch the playlist manager's current playlist. Two shuffle clicks should give SHUFFLE and then SEQUENTIAL, and the latest toast after the first click should read "Shuffle is on". Three repeat clicks should record ONE_TRACK, ALL_TRACKS, OFF, which pins the full cycle and its wrap back to the start.